The SDK's static accessors on AdSdk have names that are easy to misread. `getContext()` hands back the application-wide context, and `getConfig()` returns the host app's SDK configuration, but neither name says so. Callers in reporters, config fetchers and ad loaders are often unsure whether they hold an Activity or the Application, or which of several configs they are reading. The accessors should be renamed to say exactly what they return, with every call site updated and behaviour left unchanged.

In this loader, both request paths read from AdSdk. The protobuf request reads `AdSdk.getConfig().supportsGroupPackages()` for the request builder and passes `AdSdk.getContext()` to `ProtoRequest.builder`. The JSON request puts the same flag into its body and passes the context to `JsonRequestBuilder.builder`. Each path also sends the operation count and, when enabled, the custom tags. None of that logic needs to change. The problem is only naming. A bare "context" invites someone to pass an Activity, or to assume one, and a bare "config" is ambiguous next to the server-fetched global config this class loads. Renaming to `getApplication()` and `getAppConfig()` makes the contract plain.

I am doing a straight rename rather than adding new accessors and deprecating the old ones. Keeping both would leave two names for one thing, and the SDK seems to own all its callers. That still needs a look for any public consumers outside the SDK. The rename touches many files: AdReporter2, ConfigFetcher2, the Baidu and GDT loaders, and probably others. Every reference has to move, or the build fails, which at least makes misses obvious. I should confirm that `getApplication()`'s return type still works where a Context is expected, for example in `DeviceInfo` and `EventTracker.getInstance`. A test should check that both request bodies still carry the same group-package flag and operation count as before.